Pressing "Load More" for the first time in the news category fragments asks the server for 15 rows. That is the same count the initial load already fetched, so the first press appears to do nothing. Every press, starting with the first, should return more articles than are already on screen.

The click handler in EkonomiFragment adds limit_awal to more_to and sends the result as the running limit. The server gets a total, not a page offset, and the list is rebuilt from that one reply. Because more_to starts at 0, the first press sends 15, which equals the initial load. The fix is to treat the first load as already counted by starting more_to at limit_awal. The handler then sends 30, then 45, then 60. I could special-case the first click or add to the sum differently, but changing the starting value is simpler and makes the field mean what it says: the total already on screen. One thing still needs a look. In some fragments the initial request hard-codes 15 instead of using limit_awal, so the two values have to stay equal.

The same off-by-one-page pattern exists in the sibling fragments (Politik, Kesehatan, Olahraga, Terpopuler, GayaHidup, Adventorial, Pendidikan, Pariwisata). Each gets the same starting value and the same comment update, and any other fragments that use this pattern probably need checking too. A test should press Load More once and assert that txtlimit is 30, then press again and assert 45.